When a customer cancels a call before it ever connects, and confirms the prompt, the screen closes. The order behind that call still seems to stay open, so the customer's next order may be refused or reuse the dead one. Cancelling a call that never ran should end its order so that a fresh order can reach the translator.

Two tests in CallTest cover cancelling with confirmation. After sure(), both assert that the screen is finishing. One also checks that screen.isCalling is false, and the other waits for the call to disappear from the relay. Neither checks what happens to the order. From the customer's side, the thing to check is whether a call which never ran leaves its order alive, so the next order does not get through. The fix probably belongs wherever the cancel path closes out the call: it should also end the order on the server. I still need to look at which call makes that happen.

For the tests, I plan one shared helper that both cancel tests call at the end. It places a new customer/order for the same CUSTOMER and language pair, asserts that result is "1", and asserts that the returned flowId differs from the cancelled one. That rules out both a refused order and a reused flow.